The RxJava `Single` type is written out inconsistently in public signatures across the library and reader code. Signatures should refer to it through one shared import alias, used the same way everywhere, so the code reads uniformly. Runtime behaviour and callers must not change.

Today `UpdateMyLibraryBookItemsCatalog.invoke()` declares its return type as plain `Single<Unit>`. It builds `localAndRemoteBookItems` by starting a `Single.zip` whose first source is `Single.fromCallable { loadLocalBookItems() }`. Sibling files are being brought onto the same alias: `UpdateSponsoredBooksUseCase`, `DownloadedViewViewModel`, `BookReaderRepository` and `FakeBookReaderRepository`. So this file has to match them. The alias is `io.reactivex.Single as a0_2`. Why that exact name was chosen is unclear, but it has to be identical across files to stay uniform.

I'll add the aliased import next to the existing plain `io.reactivex.Single` import rather than replacing it. The inner `Single.fromCallable` call still uses the plain name, and Kotlin allows both names to point at the same class. I'll switch the `invoke()` return type and the receiver of the `zip` call to the alias. Both names resolve to the same type, so the signature callers see and the zip behaviour stay the same. The `lock`, the deletion of local books missing on the server and the collection of remote ids are untouched. A test should confirm that the project still compiles and that `invoke()` still emits `Unit` after reconciling local and remote items.